In the rental listings, the loading spinner on a property card sometimes keeps spinning forever. This happens when a listing has no photo, especially on a recycled row that was showing a photo before, and when a photo fails to load. The spinner should disappear once there is nothing left to load. Separately, the adapter keeps its Context in a static field, which can leak an Activity. Each adapter should hold its own reference instead.

In onBindViewHolder, when getPhoto1() contains "null", I only hide holder.image. The progressBar keeps whatever visibility the recycled holder had. A row that was previously bound to a listing with a photo still has its spinner set to VISIBLE, so it keeps spinning. In the Glide path, the RequestListener's onException returns false and never touches the spinner, so a failed download leaves it visible as well. I'll hide progressBar in both places. In onException I still return false, so Glide keeps its default failure handling. I assume onResourceReady already hides the spinner on success, but I should confirm that.

The Context is a `private static` field that the constructor assigns through the class name. That ties an Activity's lifetime to the class, and a second adapter would overwrite the first one's context. I'll make it an instance field and assign it through `this`. Anything that reads RentAdapter.context statically, probably in MyViewHolder, needs checking. A test should bind a recycled holder first with a photo and then with "null", and check that the spinner ends GONE. It should also check that a failing image URL hides the spinner.